The out-of-knowledge list screen in OutKnowListActivity can crash when it opens without any knowledge names passed in. It can also show the same knowledge points more than once after the list is rebuilt. It should open cleanly with an empty list and show each matched entry once per load.

When flag_finish is false, the code logs mknowArray.length and later iterates mknowArray to pick matching Knowledge_attr entries from kalist. If mknowArray was never filled, probably because the launching intent carried no array, that first length access throws a NullPointerException. The simplest guard is to fall back to an empty String array right before it is first used. An empty array keeps the log line and the later for-each loop valid. Wrapping each use in its own null check would scatter guards and miss some.

The second problem is in the matching block. It appends into mList without resetting it, so each time it runs, the new matches pile onto the old ones and entries appear more than once. Clearing mList just before the loop fixes that. The existing comment's point still holds: a name repeated in mknowArray is added once per repetition.

A test should cover two cases. First, a null mknowArray should give an empty list with no crash. Second, running the matching twice should leave mList the same size as after one run.